When someone opens a post from a link or notification that points at a specific reply, the list scrolls to that reply but nothing marks it. The target reply should be visibly highlighted in the reply thread so the reader can find it. The highlight should clear when its state changes.

Today `CommunityReplyDetailViewHolder.bindToolButtons` only redraws the bottom bar through `SpanFactory.bindToolButtons` when a like or reply count changes. Nothing in the holder reflects whether the reply is the jump target. The fragment's jump path is moving from opening the detail dialog straight away to a delayed "point to comment" step. That step probably sets `highlightBg` on the reply bean and notifies a partial update. So the holder has to paint the root background whenever that flag is set and reset it when it is not.

I put the background call inside `bindToolButtons` rather than only in the full bind. The full bind already calls it, and a partial payload refresh that toggles the highlight then takes effect without a full rebind. I resolve the colour through `ResExpFun.getColor(R.color.color_point_to_comment)`. The false branch has to set 0 (transparent) explicitly, because recycled holders would otherwise keep a stale highlight. A test should check that a bean with `highlightBg` true gets the colour, and that the same holder rebound with false goes back to transparent.